The data-binding classes such as SearchLayoutBinding hard-code the literal property id 14 for viewModel and route text through an unclear i2.c_2.c helper. They also cannot have their viewModel assigned through the generic variable-setting entry point. Bindings should use the project's generated property ids and the standard text adapter, and accept viewModel generically.

Today setViewModel in SearchLayoutBinding marks dirty flag 4 and then calls notifyPropertyChanged(14). That only works while the generated id for viewModel happens to be 14, and any regeneration of the id table would quietly break listeners. executeBindings pushes the empty-state string into emptyText through i2.c_2.c, whose purpose is unclear. The class also overrides nothing for setVariable, so callers using ViewDataBinding.setVariable(BR.viewModel, ...) probably fall through without the model ever being applied. The fix is to import es.velvitro.eleo.BR and notify with BR.viewModel instead of the literal. Text goes through androidx TextViewBindingAdapter.setText, which I expect to cover this case.

I also want a setVariable override that casts to SearchWordViewModel when the id is BR.viewModel and returns false for any other id. A wrong type there throws ClassCastException, which matches the usual generated behaviour. The same edits go into the sibling bindings, each with its own view-model type. A test should check that setVariable(BR.viewModel, vm) binds and notifies, that an unknown id returns false, and that null text still binds.